The form field classes hard-code their input-type numbers as bare integers. The stepper uses 22 and 23 in its constructor and all through its plus and minus logic, and it also hard-codes 1 as the fallback decimal count. Other field subclasses do the same with 101 through 106. These magic numbers are hard to read and easy to get wrong, and they can silently drift from the type definitions the base field class relies on. The stepper, and the other custom fields, should refer to their type and default-decimal values by name, with no change in behaviour.

Right now the stepper passes `if (forInteger) 22 else 23` to the `DynamicFormField` constructor. Its plus and minus paths then branch on `inputType == 22` or `inputType == 23` several times. In each path the code rounds a decimal held by an integer stepper, checks whether the value matches the integer or double regex, picks between `attemptPlusInt`/`attemptPlusDecimal` and the minus equivalents, and in plus sets an empty value to the step. Both paths also compute `decimals` as `numberOfDecimal` unless it is -1, and fall back to the literal 1.

Nothing here is broken at runtime. The trouble is maintainability. A reader has to know that 22 means integer stepper and 23 means decimal stepper. If the type numbering in `DynamicFormField` ever changed, these literals would quietly disagree with it. The fallback of 1 duplicates the rule that `getNumberOfDecimal` applies, and that method's doc says -1 reads as 1, "the same as DEFAULT_NUMBER_OF_DECIMAL". So the two places should share one named value rather than each carrying its own literal.

I'll replace the literals with the named constants on `DynamicFormField`: `TYPE_STEPPER_INT`, `TYPE_STEPPER_DECIMAL` and `DEFAULT_NUMBER_OF_DECIMAL`. Inside the class body they resolve unqualified. In the superclass constructor call I qualify them as `DynamicFormField.TYPE_STEPPER_INT`, matching how the other subclasses pass their type. I considered calling `getNumberOfDecimal()` here instead of repeating the -1 check. That would be neater, but the local logic with its comments is already clear, and swapping the constant in keeps the edit purely mechanical. I'm leaving the conditions themselves alone, including the mixed `&&`/`||` precedence.

The same cleanup goes across the sibling fields, so the type-number literals disappear together:
- separator, 106 → `TYPE_SEPARATOR`
- text division, 101 → `TYPE_TEXT_DIVISION`
- button, 102 → `TYPE_BUTTON`
- file, 103 → `TYPE_FILE`
- toggle group, 104 → `TYPE_BUTTON_TOGGLE_GROUP`
- line division, 105 → `TYPE_LINE_DIVISION`

`getNumberOfDecimal` should return `DEFAULT_NUMBER_OF_DECIMAL`. The searchable-field bound in `isMustBeSearchableField` also uses literals 20/10, which should become the `ModuleConstants` values. I still need to confirm that every constant exists with exactly the value it replaces; I expect 22, 23, 1, 101–106, 20 and 10. A mismatch anywhere would change behaviour silently.

Tests should pin the behaviour down rather than the names:
- A stepper built with `forInteger` true reports an input type equal to `TYPE_STEPPER_INT`, and false gives `TYPE_STEPPER_DECIMAL`.
- Plus on an integer stepper holding "2.6" rounds before stepping.
- Plus on an empty decimal stepper with unset decimals and step 0.5 gives "0.5".
- Minus on an empty value leaves it untouched.
- Asserting the constants equal their former numeric values would guard against any persisted or serialized form data that still carries the raw numbers.